MainActivity's broadcast receiver crashes with a NullPointerException when a broadcast arrives without the string extra it checks. The pairing timer also opens the add-lock screen from the application context rather than the activity. Broadcasts without that tag should simply be ignored, and the screen should open normally as part of the app's own task.

The receiver reads FW_Qty from every broadcast. It then calls getStr.equals("MainActivity") to decide whether to run Setting(). If the broadcast has no such extra, getStr is probably null, so the comparison throws and the receiver fails. Flipping it to "MainActivity".equals(getStr) keeps the same behaviour for tagged broadcasts: they still rebuild the screen. Untagged or null ones fall through quietly. I prefer this to an explicit null check because it is a single expression and reads the same. FW_Qty handling stays untouched.

The timer_Pairing runnable builds the Intent for ALDeviceSetup with getApplicationContext(). Starting an activity from a non-activity context is outside the caller's task and, on some Android versions, demands FLAG_ACTIVITY_NEW_TASK. Using MainActivity.this avoids both, so ALDeviceSetup lands on the normal back stack and its back button returns here. A test should send the broadcast with no string extra and check there is no crash and Setting() is not called. A second test should check that the pairing timer opens ALDeviceSetup in the same task.